The journey steps-and-duration row no longer compiles against the current design-system API. The spacing tokens are now lowerCamel, and the duration component takes its value under a different parameter name. Bring this composable in line so the route-results card builds again, with no visual change.

JourneyStepsAndDuration puts the steps and the JourneyDuration in one Row. The row's gap uses SpacingTokens.Medium. The duration gets a small top offset from SpacingTokens.Small and receives its value as duration. The spacing tokens have been renamed to lowercase members, medium and small, and the journey information item is being moved to the same names in this same effort. JourneyDuration now takes its value as minutes. So I switch to SpacingTokens.medium and SpacingTokens.small and pass duration as minutes. I leave the weight, the highlighted colour choice and the colorResource fallback alone.

I am not adding a compatibility alias for the old token names. The other callers are moving to the new names too, so an alias would only drag out the migration. I should still check that minutes means the same unit the caller passes. journeyRouteCard hands in model.durationInMin, which looks consistent, but JourneyDuration itself needs a look. A screenshot test of the row, highlighted and not, would show that spacing and colour stay the same.